The Robolectric tests for the house-tool screens are full of redundant casts. Every `next(...)` call for an activity is wrapped in a cast to the same activity class before `getViewModel()` is called, and some view models and bindings are cast too. This clutter makes the assertions hard to read. The tests should read cleanly and keep the same behaviour.

In this prepay test, `next(HTHousePerpayShowRateActivity.class)` and `next(HTHousePrepayResultActivity.class)` are each wrapped in a cast to the class just passed in. Only after that cast is `getViewModel()` called, to reach `mAdapter` or the result fields. The cast only makes sense if `next` returns something untyped, or if `getViewModel()` on the raw type does not yield the concrete view model. The same cast-after-`next` pattern appears in the loan and calculator tests, and the personal and qualification tests carry similar casts on `open(...)` and `getBinding()`, so this is a sweep across the suite.

I am dropping the casts on the assumption that `next` is, or is being made, generic in the class argument. I am also assuming the activity and fragment base types expose a typed view model and binding. Both points still need a look in the helper and the base classes. The `HTItemPrepayShowRateViewModel` cast on `rows.getItem(i)` stays, because `BaseAdapter.getItem` returns `Object`. Nothing behavioural changes. Compiling the suite and rerunning the existing assertions, such as "¥63,687.21" for `havePaySum` and the 4.75%/4.90% rate row, is the check.